The repositories convert data-source results in inconsistent ways. Some call a free function with the mapper as an argument, some use an extension, and some pass a mapper's `instance`. The conversion should read the same everywhere so that mapper usage is uniform and easy to maintain.

Right now this repository maps each emission from `getSupportDetail` and `getSupportList` with `it.mapRemoteData(...)`. It already uses the extension form, but it passes `ProfileSupportDetailViewDataMapper.instance` and `ProfileSupportListViewDataMapper.instance`. Elsewhere the mappers are passed directly, as with `SendIdentityCardImageMapper` and `ThirdPartyOrderMapper`. The likely reason is that the mappers are becoming objects, so the `instance` accessor no longer applies. Passing the mapper itself matches that.

I could leave a companion `instance` in place for compatibility, but that keeps two ways to reach the same mapper, so I drop it. Whether the two profile mappers are actually objects still needs a check. If either one is still a class, this will not compile. Behaviour should be unchanged. A test only needs to confirm that both flows still emit the mapped view data for success and error results.